In UserTypeFormItem, the two paged-loader callbacks (one lists domains, one lists users) each collect their combo-box entries into a local variable named `ds`. The name says nothing, and in a data-source class a reader can easily take it for "data source". The locals should be renamed to say what they hold. Behaviour stays exactly as it is. This is part of a wider tidy-up of unclear abbreviated names across the codebase.

Each callback's `transform` method maps the `domain` or `user` elements of the server response into a `List<ComboBoxEntry<DomainRef>>` or `List<ComboBoxEntry<UserRef>>`. It reads the total from `cursor/count`, then hands the list to `lh.loaded(start, end, total, ds, DataLoadAction.REPLACE)`. The local `ds` is the list of entries being passed to the load handler, not a data source, so `entries` fits best. Related code already uses that word, for example `_cachedEntries` in DistinctValueListDataSource. I considered names tied to the type, like `domains` and `users`. I chose one shared name because both callbacks do the same job, and it is the entries, not the refs, that get loaded.

The variable is local in each case. Its only uses are the declaration and the `lh.loaded` call, so both methods change in those two places and nowhere else. The inner transformer parameters `de` and `ue` are short too, but they are tightly scoped, so I leave them alone to keep this small. The same kind of rename is happening in other files, such as `_acls` becoming `_adornmentChangeListeners` and `_queryFinishedListener` being pluralised. Nothing new needs testing. Compiling cleanly and the existing combo-box loading behaving the same is enough.